When a CancelInviteNotify message has no inviter or invitee set, those fields come back as null. Code that reads or copies them then hits null where a number is expected. A missing inviter or invitee should read as the field's default value so callers never see null.

Right now newBuilder copies inviter and invitee straight from the message, and the Builder setters inviter(Long) and invitee(Long) store whatever they are given, null included. A message decoded without those fields, or built with an explicit null, keeps null there. Anything that unboxes the Long or compares the value can then fail. The class already has DEFAULT_INVITER and DEFAULT_INVITEE constants, so the fix is to substitute them whenever null shows up, both in the setters and when newBuilder copies the fields.

I am leaving inviter_cid and invite_id alone for now, because this problem is about the two Long participant fields. They probably deserve the same look later. The unknown-field copy in newBuilder stays as it is. Because newBuilder now substitutes the defaults, a rebuilt message reports the default instead of null. A test should cover this. It should set inviter and invitee to null through the Builder and expect the defaults back. It should also rebuild a message whose fields were null and check that the defaults appear, while non-null values pass through unchanged.